When the app starts with a stored list of prayer times that no longer covers today, it keeps showing placeholders and never asks the server for fresh times. Only an empty list makes it fetch. A stale list should be fetched again so the main screen shows today's times.

In MainActivity, the stored JSON is loaded into vakitlerCache. The cache is reused whenever the list is non-empty. A list that lacks the chosen date leads to placeholders from updateUIWithPrayerTimes, and no fetch is made. Once every stored day is in the past, nothing ever triggers a refetch. The fix is to also require that the list holds today's date, formatted the way miladiTarihKisa is, "dd.MM.yyyy" with Locale.ROOT. I don't want to refetch whenever the chosen date is missing. Day navigation within the list should still show placeholders for dates the list lacks, and only a list missing today counts as stale.

The test in MainScreenTest seeds vakitlerCacheJSON with a single entry dated yesterday, using dummy times. It opens the screen and waits until txtOgle shows a plausible noon time. Then it checks that the saved JSON now contains today's date. That confirms both that a fetch happened and that its result was stored.